When the cart offers recommended products, the code that shows the recommendations bottom sheet passes a `TAG` member of the sheet that is unclear and probably does not resolve. The sheet should open through the standard fragment API, as the banner bottom sheet now does, so the cart flow builds and works again.

Right now the handler checks the list. In one branch it just calls `onDismiss`. Otherwise it builds a `RecommendedProductsBottomSheet` from the list, the mixes and `onDismiss`, and shows it on the activity's support fragment manager using `recommendedProductsBottomSheet.TAG` as the tag. Only after that does it set `SHOWED_RECOMMENDED_CART_PRODUCTS` to true. The `TAG` reference is the odd one out. The same kind of call in `BannerClickHandler` is moving to `show(getSupportFragmentManager(), bottomSheet.getTag())`. I'll do the same here rather than add a new `TAG` constant to the sheet class, which would mean editing another file just for this one call.

One thing to keep in mind: `getTag()` on a fragment that has not been added yet is probably null. If so, the sheet gets added with no tag, so any code that looks the sheet up by tag still needs a check. The manager, the arguments and the order of the preference write stay the same. A test should pin two things. A non-empty recommendation list shows the sheet and then sets the flag. The other branch calls `onDismiss` and does not show the sheet.